Two-finger rotation is unreliable. When the angle between the fingers crosses the wrap-around point, the reported rotation jumps by almost a full turn. Some rotations that pass through zero are not reported at all. After a finger is lifted or added mid-gesture, the next move can produce a sudden jump in both scale and rotation. Rotation should report small, continuous deltas throughout the gesture.

On a two-finger ACTION_MOVE, the handler sends a scale ratio only once prevDistance holds a reading. Rotation uses a different rule: it sends angle - prevAngle only when both angles are strictly above 0. So any angle at or below 0 drops the delta, and a step across the wrap point (for example 359 to 1) yields a raw difference near a full turn. prevDistance and prevAngle are also kept across pointer changes, so the first move after a finger goes down or up compares against an unrelated pair of fingers.

I will gate rotation on the same "two readings" condition as scale. I take hadReading from prevDistance before it is overwritten, and also require distance > 0, so an angle of 0 becomes valid. I will wrap the difference into -180..180 by adding or subtracting 360. ACTION_POINTER_DOWN and ACTION_POINTER_UP will zero both previous values, so the next move only records a baseline. I still need to check that the switch uses the masked action; otherwise the pointer cases may never match.

Tests should pin down these behaviours:
- A step from 359 to 1 yields +2, not a near-full turn.
- Crossing zero is reported.
- The first move after a pointer change emits neither a scale ratio nor a rotation delta.